BaseActivity and BaseFragment each offer two ways to bind a progress dialog or error snackbar: as an extension on an Observable, or through wrapper methods that take the observable as an argument. Screens mix the two styles. Keep only the extension form, so there is one consistent way to bind.

Today BaseActivity declares protected bindDialog(observable) and bindError(observable). Each one only forwards to observable.bindDialog() or observable.bindError(). BaseFragment has the same bindError wrapper. The wrappers need @JvmName("bindDialogOf") and @JvmName("bindErrorOf"), probably so they don't clash on the JVM with the extensions of the same name. They add nothing except a second spelling of the same call. I am deleting them rather than deprecating them because they are protected, so every caller lives in a subclass inside the project, and I can rewrite each one directly.

The call sites to switch are LoginVolunteerActivity, ArticleDetailActivity, EditProfileActivity, RegisterVolunteerActivity, SeEdBookListActivity, EditBookActivity, BookListFilterActivity, ArticleListFilterActivity and the three home list fragments. Each becomes viewModel.progress.bindDialog() and/or viewModel.error.bindError(), or the receiver-less form inside viewModel.run and with blocks. Behaviour should not change. Compiling is the main check: any caller I miss will fail to resolve the one-argument call.